In the settings screen's scheduled-reminders section, the local list of statuses is named `enabledReminders`. The name suggests a set of reminders, but the list actually holds the statuses that get listed. I want it renamed so the empty-state check and the filter read clearly, with no change in behaviour.

Today the section builds a list holding "pending" and "delivered" and calls it `enabledReminders`. That list does two jobs. It decides whether the "No upcoming reminders" footnote appears: the footnote shows when there are no reminders, or when none has one of those statuses. It also filters which reminders get a row. The name suggests a list of reminder objects, or an enabled flag. It is really a list of status strings, so a reader can easily misread the `in` checks. I'll rename it to `listedStatuses`, which matches the existing comment about "only those two statuses are listed below".

This is a pure rename, updated at the declaration and its two uses. The condition, the status values and the footnote text stay exactly as they are. Other files are getting similar naming cleanups, and nothing there depends on this local. A test can confirm that a reminder with another status, such as "expired", still triggers the footnote and gets no row, and that pending and delivered reminders still appear.